After a user successfully sets or changes their CalreZo password, the app still behaves as if no password exists, because the stored state says there is none. The local state should reflect that a password is now set, so screens depending on it show the right thing.

In MyCalreZoRepositoryImpl, the success branch after myCalreZoApi.updatePassword(editPasswordRequest) copies originalState with hasPassword = false. It also patches a LoadResult.Success in stateFlow the same way. So a successful update leaves the cached model saying the account has no password, which is the opposite of what just happened. The fix is to set hasPassword = true in both places. Refetching the model from the server would also work, but the code already updates local state after a successful call, so I keep that approach.

The existing behaviour stays as it is. originalState changes whatever the load state, and stateFlow is only patched when it holds a Success. The failure path should leave both values alone. A test should mock a successful updatePassword and check that originalState and the emitted Success model both have hasPassword true. It should also check that a non-Success stateFlow value is left unchanged.